The search screen's date picker listener is written against types and methods with unclear names (p, p.b_2, a, c). It should use the date-time dialog library's readable listener and callback names so the code is understandable and builds cleanly against that library, with behaviour unchanged.

Today SearchDateListener implements p.b_2 and holds a p dialog. Its a(Date) callback dismisses the dialog and ignores the date. Its c(Date) callback passes the date to activity.presenter.onDateSelected without dismissing. Nothing in those names says which button fires which callback. I read a as the cancel action because it throws the date away, and c as the confirm action because it delivers the date. So I map them to SwitchDateTimeDialogFragment.OnButtonClickListener's onNegativeButtonClick and onPositiveButtonClick, and retype the field and constructor parameter as SwitchDateTimeDialogFragment. I keep the bodies exactly as they are. The positive path still does not dismiss, as the class comment documents.

SearchActivity builds the dialog and hands it to this listener, so it needs the same library import. Its other unclear calls become readable names too: remove, commit, addItemDecoration and isRefreshing. clearTime there should call presenter.onDateCleared, and that presenter method probably needs a look to confirm it exists. The same renaming applies to the FilterFragment and MoreOptionsFragment click listeners, which move onto butterknife's DebouncingOnClickListener with doClick. A test should pin down two things. A positive click forwards its exact Date to onDateSelected and leaves the dialog open. A negative click dismisses the dialog and never reaches the presenter.